The download code in the update service has misspelled local names: the content length is held in `filelengh`, and the file output stream is held in `outputsteam`. This makes the method harder to read and to search. The names should be spelled correctly, and the download behaviour should stay exactly as it is now.

The download method opens a connection with 10-second connect and read timeouts. It reads the content length and throws if the response code is 404. It then copies the input stream into a `FileOutputStream` at `path` in 1024-byte chunks, adding up `byteresult`. It computes a percentage against the content length so the notification only refreshes in steps of 5 percent. The misspelled names are local to this method: `filelengh` is used in the percentage calculation, and `outputsteam` is used for the write and the close. So I rename them to `fileLength` and `outputStream` at every use in the method, and nothing outside it is affected.

This is a pure rename. The control flow, the 404 check and the progress throttling stay the same. Because the locals are confined to this method, I only need to confirm that no other reference in it still uses the old spelling, which the compiler would catch anyway. I also notice the related handler sets notification defaults with a raw `1`, and that reads better as `Notification.DEFAULT_SOUND`. No new test is really needed beyond the build still compiling.